The tracker's caching and scheduling code still relies on the old `app.executor.RunnableWrapper` helper, while the guarded runnable wrapper now lives in the tracker's own safe package. This file should move to that wrapper so background work is wrapped the same way across the tracker. It must still compile cleanly against the repository executor's `submit` overloads.

Today `CacheManager.scheduleDeleteBefore` passes its lambda through `RunnableWrapper.wrap` from `app.executor` before handing it to `ExecutorsManager.repositoryService.execute`. The replacement lives at `app.tracker.safe.RunnableWrapper`, and its entry point is `wrapRunnable`, not `wrap`. I'm swapping the import and the call here. `EventHandlerScheduler.scheduleHandler` gets the identical change, so the whole tracker uses one wrapper. Whatever the old wrapper did for failures, the new one probably intends the same, but I should still confirm how it treats exceptions.

Separately, `queryEventsAsync` and `deleteEventsByIdsAsync` hand a bare lambda to `submit`. That lambda can match both the `Callable` and `Runnable` overloads. Type inference then depends on what the executor's signatures look like after the other files change. Rather than rely on that, I'll pin the type explicitly: `submit<List<CacheModel2>>` and `submit<Int>`. This forces the `Callable` path, so the returned `Future` carries the query result or delete count instead of null. A test should check that those futures yield the actual list and count, and that `scheduleDeleteBefore` still runs the deletion.